The Room DAO implementation for user favourite news items does not build against the real libraries. It imports the statement, Unit and Continuation types from packages that do not match the androidx SQLite and Kotlin ones, and it calls short, unclear methods (s, h, q) on statements and queries where the library offers named methods. The favourite-news DAO needs to compile and behave like the other DAO implementations already being brought in line: same queries, same transactions, same results. Deleting favourites and listing or looking them up must keep working unchanged.

The class implements UserFavouriteNewsModelDao by hand, in the shape of Room's generated code. The two delete paths, delete-by-id and deleteAllItems, acquire a SupportSQLiteStatement. They bind the id where there is one, open a transaction, run the statement, mark it successful and return Unit.INSTANCE. The two reads, selectAll and the LIMIT 1 lookup by newsId, build a RoomSQLiteQuery and hand a Callable to l0_2.g together with a CancellationSignal. They close the cursor and release the query in a finally block. The logic is sound. The problem lies in the names it links against: sqlite.SupportSQLiteStatement, runtime.Unit and coroutines.Continuation, plus calls to s(), h(count, sql) and q(). None of these line up with androidx.sqlite.db, kotlin or kotlin.coroutines, so the file cannot compile next to the sibling DAOs, which are moving to those packages.

The fix is to point the three imports at androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. Then I map each unclear call to its library counterpart. On the delete statements, s() becomes executeUpdateDelete(). The query factory h becomes RoomSQLiteQuery.acquire. q() in the finally blocks becomes release(). I could keep the odd names behind local wrappers, but the sibling DAO files are being switched straight to the library API. Doing the same here keeps one convention across the data layer and removes a layer nobody can read.

The argument order is the edge case to watch. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and then the count. I have to swap them, or the call either fails to compile or passes nonsense. The counts stay as they are: 0 for selectAll and 1 for the newsId lookup. For executeUpdateDelete, the returned row count is ignored, as before, and the methods still return Unit.INSTANCE. The call to l0_2.g, the StatementBinder helper that binds newsId and creates the cancellation signal, and the IssueBaseBinding import stay as they are. Whether they resolve cleanly probably needs its own look.

Beyond this file, the other DAO implementations need the same treatment, and some of those are already in progress. They include the publisher-agreements, favourite-article and issues DAOs; in the first two, bind methods move to bindLong, bindNull and bindString. The UserFavouriteNewsModelDao interface signatures should take kotlin's Continuation and Unit, so the overrides here still match. That is worth confirming.

A test should pin down the following with an in-memory Room database. Inserting a few favourites and calling selectAll returns them ordered by newsId ascending, and an empty table gives an empty list. The newsId lookup returns exactly one element for a favourite and an empty list otherwise. Delete-by-id removes only that row, and deleteAllItems clears the table. Repeated calls must also keep working, which shows the shared statements and queries are released properly each time.